The view IDs in the layout used by the flex-style button tile have been renamed, and this layout's generated binding now exposes different property names. The button tile still refers to the old names for the title, status, space, value text and icon views, so the module no longer compiles. The button tile needs to work against the renamed layout and behave exactly as before: same alignment, same text and icon sizing, same label visibility toggling, and the same on/off fallback text. The other tile classes are being brought in line alongside it.

Today ButtonTileLayout inflates FlexWidgetBinding and reads `binding.title`, `binding.status`, `binding.space`, `binding.value` and `binding.icon`. It hands the first three to the base-class fields titleView, statusView and space. It sets the status view's horizontal bias from alignment. In onTextSizeChanged it sizes the value text in pixels and makes the icon square at the text size. In applyState it sets the icon, the colours and the value text, falling back to DashboardStrings.stateOnText or stateOffText when the state text is null or empty. The labelVisible setter toggles the value view between VISIBLE and GONE only when the flag actually changes. After the ID rename the binding offers `label`, `chip`, `spacer`, `valueText` and `imageView` instead, so every one of those references breaks.

The fix is a straight rename of each binding access, with no change to logic. I could keep the old names through local aliases or extension properties, but that hides the layout's real IDs and drifts from what the sibling tiles are doing. PageTileLayout, DimmerTileLayout and GroupTileView are moving to `label` and `chip` as well. One detail: this layout's spacer is `spacer`, while the page and dimmer bindings still use `space`. So I have to follow this binding's own names rather than copy the others. I also need to keep the on/off fallback comparing `state == stateOn` exactly as it is, and keep the visibility write guarded by the change check.

Other layouts and any remaining users of these IDs, such as styles, tests or other views, probably need a look as well. A test should confirm a few things:
- the value text shows the on or off label when the state text is empty;
- the icon's layout params match the text size after onTextSizeChanged;
- toggling labelVisible shows and hides the value view;
- the chip picks up the alignment bias.